The switch callback on the device list adapter is named for parental control and labels its boolean "isPause", but it fires on any switch change and reports the checked state. Callers are misled about what they receive. The callback and its parameter should describe a generic switch change.

Today `SwipeBlkListAdapter.onCheckedChanged` forwards every toggle to `OnDeviceItemSwitchListener.onDeviceParentalControlClick`, passing the row position from the view tag and the raw boolean, which is named `b` locally. The interface labels that boolean `isPause`, yet the value is simply the switch's checked state. It is not a pause flag. It is also not a click: it fires whenever the checked state changes, including when code sets it. `PCActivity` already names the parameter `isChecked`, and it has to compare that against its stored pause flag. So the current naming misstates what the adapter supplies. I rename the interface method to `onDeviceSwitchChanged` and the parameter to `isChecked`, both in the interface and in `onCheckedChanged`.

I considered keeping the old name and fixing only the parameter. That still leaves "Click" and "ParentalControl" implying semantics the adapter doesn't own. Because the method is abstract in an interface, every implementer has to be renamed along with it, including the anonymous listener in `PCActivity`. Other implementers probably don't exist, but I'll search to be sure. Behaviour stays the same: same arguments, same null guard. A test only needs to confirm that toggling a switch invokes `onDeviceSwitchChanged` with the tagged position and the new checked value.